The request fetch loop and the Request class call each other through one-letter methods such as h(), c(int), a(byte[]), n() and e(). Nobody can tell which call sets the response code, the body or the timestamp, or which reads the URL or the timeout. Request should expose descriptive names so the dispatcher and its callers can be read and checked, with no change in behaviour.

The dispatcher's run loop takes a request off the queue, fetches it, and calls request.h(). While h() returns false, the loop requeues the request. The tests show h() counts attempts and returns true on the fourth, so finishAttempt() describes it. fetch() resets the request with c(0) and a(null). It opens the URL from n(), uses e() as both the connect and read timeout, and stores the status through c(). It reads the input stream for codes below 400 and the error stream otherwise. It sets the body with a(...) and stamps the time with b(long). An exception before the response code is read leaves the code at 0. All of that stays; only the names change, to setResponseCode, setBody, getUrl, getTimeout and setTimestamp.

The setters b(int) and b(long) differ only by parameter type, which makes passing the wrong kind of value easy. That is the main reason to rename rather than just add comments. Every caller of the old methods has to move together: the layer tests, RequestTest, TileLoader, and the RequestQueue javadoc. Callers in other files probably still need a look. The existing RequestTest already pins down the four-attempt cutoff and the 5000 ms default timeout, and it should keep passing with only its method names changed.